In AddCourseActivity, the field that holds the id of a newly added course is called `id_`. The name says nothing about what it holds, and the trailing underscore looks like a typo. The field is set in the add-course click handler, filled in by a lookup after the insert, and then passed to the async task and out through the result intent. Anyone reading that flow has to trace it to learn its meaning. I want the field to have a descriptive name, with no change in behaviour.

Today `id_` starts at -1. It is reset to -1 when `btn_add_course` is clicked. After `insertCourse`, the code walks `findAllCourse()` and assigns the id of the last row whose `getCoursename()` equals `name`. That value goes to `InitCourseAysTask().execute(...)`. In `onPostExecute` the same field is put into the result intent under "add_course_id". So the field really means "the id of the course just created, or -1 if none was found". I'll name it `newCourseId` to say exactly that.

This is a pure rename. The -1 sentinel stays, and so does the reset on each click. The name-matching loop keeps its last-match-wins behaviour, and the intent key "add_course_id" stays the same, so callers reading the result are unaffected. I could also rename the intent extra or rework how the id is recovered, but that would change behaviour or the contract with other screens. That belongs in a separate change.

Besides the declaration and the four code uses, two comments mention the field by name. One sits next to the lookup loop and says it stays -1 if nothing matches. The other is in `onPostExecute`, about what the result intent carries. Both need updating so they don't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it. No test is needed beyond confirming the class still compiles. A manual check that adding a course still returns the right id under "add_course_id" would confirm the rename is complete.